Across the activities, adapters and dialogs, view lookups still cast the result of findViewById to MyToolBar, EditText, Button and so on. The casts are redundant noise, and the IDE flags them. Clean them up everywhere without changing behaviour, so the view-binding code reads consistently.

In UpdateDuanXinActivity the setup code fetches the toolbar, the three EditText fields and btnAdd through findViewById, each wrapped in an explicit cast. That cast has no effect if findViewById is the generic form that infers its return type from the assignment target. Some call sites already rely on this, for example civHead in MainActivity is assigned with no cast. So dropping the casts should compile and keep the same runtime checks, because the implicit cast the compiler inserts fails the same way if the layout holds a different view type. I'm only removing casts here. I'm not moving to view binding or ButterKnife, which would touch the layouts and the build.

The same cleanup has to go across the other activities, MoBanListAdapter's ViewHolder and CustomDialog's findViews. I'll probably still check that nothing relies on a cast to pick an overload. In MainActivity, recyclerView is looked up twice in a row. I'll leave that as it is, since this work is only about the casts. A clean build is enough to confirm there is no behaviour change.